Who-turned-over-me screen still calls HttpClient's old request method for fetching matched users, fast contact and turn-sign. Other fragments and activities are moving to one send entry point on a single HttpClient. This screen should use that same call so all of them stay consistent and build together.

WhoTurnOverMeFragment makes three network calls through HttpClient.getInstance().request. getData asks for matched users with a GetMatchUsersRequest of type 2. The fast-contact path sends a FastContactRequest. The flip path sends a TurnSignRequest. Each passes the response class and the fragment itself as the listener. Sibling screens such as ITurnOverWhoFragment and FanPaiTabFragment are switching to a single send method, on a client imported from com.app.http. So the request name here is now the odd one out. I keep the arguments and the listener exactly as they are and only rename the method at all three call sites. The guards stay untouched: the empty-id checks and the currentUser assignment that runs before sending.

This file's imports are not part of what I'm editing. I should still check which HttpClient package it pulls in, because ITurnOverWhoFragment had to move from com.app.api to com.app.http. I also need to confirm that send exists with this signature. A test should check that each action reaches onSuccess under the same keys as before.